AdLoader exposes several public accessors that nothing reads anymore: the position config item, the virtual-position-id request flag, the high-ecpm pool cache flag and the cache quote count. They widen the class's surface for no reason. Trim the unused API without changing loader behaviour.

Right now AdLoader has public getters for positionConfigItem, vAdPosIdRequest, highEcpmPoolCache and cacheQuoteCount: getPositionConfigItem, isVADPosIdRequest, isHighEcpmPoolCache and getCacheQuoteCount. They look like leftovers from callers that have since been reworked, so they add API surface that subclasses and other modules could start depending on again. I'm removing only these four read accessors. The fields themselves stay, along with their setters and mutators (setHighEcpmPoolCache, addCacheQuoteCount and the setter that sets vAdPosIdRequest to true), because internal logic or other classes probably still write to them. A broader cleanup of the fields can wait until I've checked whether anything still reads them inside the class.

Because AdLoader is abstract and public, I need to search the whole project for callers and subclass overrides of these four names, including reflective or string-based access, and fix whatever is other files turns up. No behaviour changes. The build compiling cleanly is the real test, and the existing loader tests should still pass unchanged.